The version check on the settings screen can leave the wrong message. Any failure during the check, whether a network error, a bad response or a missing field in the update info, ends in the toast "您已是最新版本" (you already have the latest version). Users are told they are up to date when the check actually failed. The check should also stop cleanly when the screen is closed, so nothing shows up after the activity is gone.

Right now, in SettingAllEasyActivity, the update check runs when the device is online. It starts a coroutine in CoroutineScope(Dispatchers.Main) and keeps its Job in launch1, but nothing cancels that Job. Inside the try, versionBody, downloadUrl and mustUpdate are force-unwrapped with !!. The single catch (e: Exception) turns every failure, including those NPEs and any network exception, into the "already latest" toast. That hides real errors and misleads the user. Because the scope is not tied to the activity, the request can also finish after the activity is destroyed and still show a toast or build an UpdateDialog on a dead context.

I'll fix both. I'll override onDestroy to call super and then launch1?.cancel(). I'll also change the catch to show e.toString(). The catch block catches Exception, so without care it would also swallow CancellationException. When onDestroy cancels the Job, the user would then get a spurious error toast. So the catch rethrows CancellationException first. I'm keeping the existing scope and fixing the gaps, not moving to lifecycleScope. That keeps this change small, and the same pattern is being applied across the sibling settings, SMS and bill activities.

The comments about launch1 and the catch need to match the new behaviour. A test should check three things: a missing field in the update info shows an error toast, not the "latest version" text; destroying the activity mid-request cancels launch1 and shows no toast; and the normal update path still opens the dialog.